The Robolectric UI tests each carry their own copy of a helper that searches a view tree for the text view showing a given text. The copies differ. Some skip views that are not visible and some do not. One compares with `toString().equals`, the others with `contentEquals`. Some tests even borrow the copy from an unrelated test class, such as `CertificationTest.find` or `GoodsPagesTest.find`. I want one shared lookup that every test uses, so that "find the text on screen" means the same thing everywhere and tests stop depending on each other's helpers.

In MainTabsTest, a private static `find(View, String)` returns the first TextView whose text matches, using `contentEquals`, and recurses through ViewGroup children. It never checks visibility, so it can return a view the user could not actually see. BrowseTest and GoodsPagesTest have their own versions, and those do skip non-VISIBLE views. CertificationTest has a package-visible copy that MembershipTest calls, and MyListsTest and another jobs test reach into GoodsPagesTest for theirs. The duplication is the problem: the semantics drift from copy to copy, and classes get coupled through test helpers.

The shared test utility class AppRun already holds `idle`, `waitFor` and `texts`, so it is the natural place for a single public `find`. I'll use the stricter behaviour: skip any view that is not VISIBLE, then match a TextView by `contentEquals`, then recurse depth-first. That matches what "shown on screen" means in `texts`. It is the better choice than keeping MainTabsTest's looser copy, which could pick up hidden text and hide real failures. In MainTabsTest, every call goes to `AppRun.find`, the private method is removed, and the `TextView` import is no longer needed.

The behaviour does change in one edge case for MainTabsTest and CertificationTest: a matching view inside a GONE or INVISIBLE parent now yields null. The lookups there are for "面霜", "M" in the brand list and the side index, and "共5个品牌". All of these are probably in visible rows, even when a row sits below the RecyclerView's bottom edge, so the `getTop() > brands.getHeight()` assertion should still find the row. I still need to run these tests and confirm none of them relied on finding hidden text. The existing tests themselves pin down the behaviour I care about: rows are found by text, and clicking them opens the right screens.